Placing a corrupt ore block sets its facing from the local client's player, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the facing can come from the wrong player. The block should face according to the entity that placed it.

Right now func_149726_b, which runs when the block is added to the world, reads the facing source through Minecraft.func_71410_x().field_71439_g. That is a client-only singleton holding the local player. On a server side it is probably null or unavailable, so the facing metadata is not written. In a shared world it reflects the local viewer rather than the placer. The yaw-to-quarter-turn math is fine. The problem is only where the entity comes from.

Instead of guarding the client lookup, I'll override func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. Its body still uses field_70177_z, so the existing calculation works unchanged. That lets me drop the Minecraft and EntityPlayer imports and import EntityLivingBase. The existing entity and world null check stays as is. Sibling blocks such as corruptDirt, corruptGrass and titaniumOre get the same treatment. A test should place the block as an entity with a known yaw, with no client present, and check the stored metadata.